The web shooter's sneak-grapple and venom's block pickup can pull blocks the player couldn't break by hand: bedrock and other unbreakable blocks, and any block at all in adventure mode. Both abilities should refuse those cases, the same way they already refuse block entities and blocks without an item.

Today the grapple test loops over chest, piston head and stone. Chest covers block entities and piston head covers blocks without an item form. Stone, with slots 1 through 35 filled by web gloves, covers the full-inventory case. Nothing checks unbreakable blocks or game mode, so the grapple probably still takes bedrock and still works in adventure. The cause is probably a refusal check that looks at block entities, item form and inventory space but not hardness or the player's build permission. The venom tests have the same gap. I'll add the guard wherever those abilities decide whether a block can be taken.

In the test, stone now appears twice with different setups, so comparing against the block no longer tells the cases apart. I'll loop by index instead. Index 3 fills the inventory, and index 4 puts the player in GameType.ADVENTURE. Bedrock joins the list. Each case should assert the block stays and nothing is given. The venom test gets matching checks for bedrock and adventure mode.